Tapping the feedback entry in the app only shows a toast saying feedback is unavailable, so users have no way to send feedback. The feedback screen should open for real, backed by the Alibaba feedback SDK, so user reports actually reach us.

Right now FeedBackHelper is a placeholder. init stores the application context, and openFeedbackActivity just calls ToastHelper.toastBottom with R.string.feedback_unavailable. Nothing ever reaches a feedback service. I want to wire it to FeedbackAPI from the Alibaba SDK. init will hand the Application to FeedbackAPI.init, and openFeedbackActivity will call FeedbackAPI.openFeedbackActivity. The static context field and the toast then have no purpose, so I drop them along with the R and ToastHelper imports.

FeedbackAPI.init takes an Application, so I change init's parameter from Context to Application. That breaks callers: whatever calls FeedBackHelper.init, probably the Application subclass, needs a look to make sure it passes an Application. The SDK dependency and any app key or manifest setup also still need checking. The extra init arguments are null for now. The feedback_unavailable string may become unused. A test should check that opening feedback after init launches the SDK screen and no longer shows the toast.